RegisterMemberListTypeToken extends a base type with an unclear name, d.d.c.d0.a, and only accepts RegisterActivity.StandardListHandler, which ties it to one activity. It should build on Gson's TypeToken and accept a plain Volley Response.Listener<String>, so it compiles against the real libraries and works with RegisterActivity's Volley listeners.

Today RegisterMemberListTypeToken subclasses d.d.c.d0.a<List<StandardRef>>, an unclear name. Its constructor takes a RegisterActivity.StandardListHandler and ignores it. The class comment says what actually matters: the concrete List<StandardRef> argument keeps the element type readable at run time. RegisterActivity is moving to named APIs, using AppCompatActivity, Volley's StringRequest with Response.Listener<String>, Glide and Gson. So the base class should be com.google.gson.reflect.TypeToken, and the parameter should be Response.Listener<String>.

I could keep the activity-specific handler type, but that would keep a reference from the callbacks package back to an activity's nested class. That class probably goes away once the request code uses Volley's listener directly. A generic listener parameter removes that dependency. It does not change behaviour, because the constructor keeps nothing from its argument.

The sibling tokens need the same treatment: RegisterSectionTypeToken, RegisterDataTypeToken, the ChildList and ChildItem tokens, and OtpUserToken. Callers should be checked so that they pass their Volley listener. A test should pin down that getType() on a new instance equals the parameterized type List<StandardRef>, and that Gson parses a JSON array into StandardRef elements, not generic maps.